The speech translation tests cover only the happy path: press record, speak, press stop, get a translation. Several behaviours users rely on are untested. These are the recording time limit (the value from Config.txt and the user's override), starting and stopping a recording by tilting the phone near the ear with the proximity and accelerometer sensors, the vibration that signals the end, and the failure page shown when no speech is heard, both with divided and with whole sending. The existing check on heard audio is also loose. I want these cases covered so that regressions show up.

Right now the test helper `speakAndListen` does everything in one go. It queues a 1.5 s tone through `AppHost.speak` and clicks `startRecIcon`. It checks the level meter at 1 s (level_4) and at 2 s (level_28), clicks `recStopButton_id`, and then waits until `AppHost.sHeardBytes > 0` and the record icon can be clicked again. The assertion in `assertTranslated` only requires more than 16000 heard bytes. That is a weak bound. It would pass if playback were cut short, and it would also pass if far too much audio came through.

The new scenarios differ in how recording starts and stops. For the tilt case I need to fire sensor events in place of the button clicks, but I still want the same level-meter checks and the same wait for playback. So I split the helper. `speakAndListen(Runnable start, Runnable stop)` keeps the timing and meter assertions. A no-argument overload passes the two button clicks, which leaves the existing tests as they are. `listen()` holds the wait-for-playback part, so that the time-limit test can reuse it without ever pressing stop. I prefer this to copying the wait loop into each test, because the condition combines heard bytes with the icon being clickable again, and copies of that condition would drift apart.

For the time limit, I first assert that `getRecTime()` reports 10000 ms, which reflects Config.txt's RecordingLimitSecond. Then I write `sp_RecTimeNum` = 1000 to the "VoiceTra" preferences. The tone runs for 5 s, but the recognised text should report a length matching `[01]\.\d` seconds, which shows the recording was cut off by the limit. The vibrator shadow should show 200 ms. I'm not certain the app reads the preference on every recording rather than once at launch. That needs a look, and the test will settle it.

For tilt I register a proximity sensor with a maximum range of 5, plus an accelerometer, before `launch()`, so the activity picks them up. I wait 1.5 s after launch, since the app probably blocks recording right after it starts. To start, I send proximity 0 and an upright accelerometer reading of 0, 9, 2, then assert that `recordingDisp` is visible. To stop, I send a flat reading of 0, 0, 9. The level-meter and translation asserts then apply unchanged, and the vibration check follows.

For no speech, I queue an empty buffer, click record, wait 300 ms and click stop. The failure page must appear with `FullErrorTitle_en`. The remaining count must stay at "1000", which means a failed attempt is not charged, compared with 999 after a success. `sHeardBytes` must stay 0. I run this with the default setting and again with `sp_DividRecog` OFF, since whole sending takes a different server path. The 20 s wait leaves room for the server round trip.

Finally I tighten the heard-audio assertion to more than 32000 and less than 640000 bytes. The message describes this as 1 to 20 s of speech, so it catches both truncated and runaway playback. No production code changes. Everything here is test-side, and it relies on Robolectric's sensor, sensor-manager and vibrator shadows.